The notification settings view model no longer compiles against the current StateRepository and NotificationModel. The singleton is now reached through a getter rather than a property, and the config is nullable. Local defaults and the get and put of settings need to build and behave as they did before.

NotificationSettingsModelView reaches the shared state through StateRepository.instance in both the fetch path and the save path. When it builds local defaults, it treats value.config as non-null and calls config.setInitialized(true). These usages probably broke because StateRepository now exposes its singleton through a nullable getInstance() rather than a Kotlin property, and because NotificationModel.config is now nullable with initialized exposed as a property. I switch both call sites to StateRepository.getInstance()?.clientId. The null behavior stays the same: without a client id the fetch does nothing and the model stays null, and the put returns early.

In initLocalData, config is assigned just before it is read, so a safe call on value.config?.let is enough. I prefer that over a !! assertion. I also assign config.initialized = true directly rather than calling a setter.

A test should check that initLocalData produces a config that is initialized with like, comment and follow set to true. It should also check that the fetch and the put are skipped when getInstance() or clientId is null. Other callers of StateRepository.instance or config.setInitialized elsewhere probably need the same update, and that still needs checking.